The security-question screen works, but its field and local names are confusing to read. The spinner index is called `select`, and the chosen question is held in a plural `selectedQuestions` even though it is a single string. The saved question read back from preferences is called `check`. The listener parameter is named `arg0`. I want these renamed so the code says what each holds, matching the cleanup in the other activities and adapters. Saving, preselection and navigation must behave exactly as they do now, including the stored preference keys.

Right now `onCreate` reads the "saveQues" preference into `check`. If it is not empty, it walks every spinner item, and the index of the last item whose text equals it is written into `select`, which defaults to 0. It then calls `spinner.setSelection(select)`. The selection listener copies the chosen item's text into `selectedQuestions`. When the user saves, that string goes to "saveQues", and the answer is saved with its spaces stripped. The logic is fine. The trouble is only the names. `select` reads like a verb, the plural suggests a list, and `check` hides that it is the previously saved question.

I plan plain renames. The index becomes `selectedIndex`, the question string becomes `selectedQuestion`, and the local becomes `savedQuestion`. I also rename `onNothingSelected`'s parameter to `parent`, matching `onItemSelected`. I considered restructuring, for example breaking on the first match or folding the lookup into a helper. That would change which item wins when there are duplicates, and the comment above the loop documents last-match-wins. So I keep the loop as it is and touch names only. The comment that mentions `selectedQuestions` must also be updated, otherwise it points at a field that no longer exists.

Edge cases stay as they are. With an empty saved value no lookup happens and index 0 is selected. After a language change the saved text may match nothing, and the first question still shows. `selectedQuestion` starts as "" and is filled by the spinner's first selection callback. The preference keys "saveQues" and "saveAnswer" must not change, or existing users would lose their saved question and answer. Both fields are package-private, so I should search the project for other references to `select` or `selectedQuestions` before renaming. The same kind of renames are happening in SetPassActivity, LanguageAdapter, AlbumAdapter and FilesActivity. In AlbumAdapter the layout id `count_image` stays as it is.

A test should check that a saved question preselects the matching index. It should check that an unmatched or empty value falls back to 0, and that duplicates resolve to the last match. It should also confirm that saving still writes the selected text and the space-stripped answer under the same keys.